NewOutViewHolder no longer compiles against the shared view-holder base and the text-view helper. The base class now exposes the message container as a Kotlin property rather than a getter method. The helper's text argument has also been renamed. The holder needs updating so outgoing bot messages build and render as before.

Right now NewOutViewHolder overrides getContainer() to return messageContainer, a LinearLayout it captures from super.getContainer(). In two places it calls the text-view helper with the named argument text, once for the "text" field and once for the "source" field of the JSON layout item. The parent class and the helper have probably been moved to Kotlin-style APIs. So overriding a Java-style getter, and passing a parameter name that no longer exists, both fail to compile.

The fix keeps the behaviour the same. I read super.container and cast it to LinearLayout, then override the container property with a getter that returns messageContainer. Overriding getContainer() alongside the property would clash, so the property is the only option. The calls switch to textToRender and keep the same values. Other subclasses of the same base probably need the same edit, which still needs a look. A rebind test should check that bindContent still uses messageContainer and renders the "text" and "source" strings.